The tender detail screen crashes or misbehaves in several situations. A response that is empty or can't be parsed makes the detail, appraisal and contact handlers throw instead of failing quietly. A malformed payment reply gives the user no feedback at all. The reply list can fail to appear, or can crash when the detail data hasn't arrived yet. A finished order keeps showing its countdown text. The static reference to the screen is never released after it closes. The screen should survive bad or late responses, tell the user when an action fails, and show ended orders as ended.

The activity stores itself in a public static `instance` in onCreate, and nothing clears it. Other classes can keep reaching a destroyed activity, and that activity is never collected. I'll override onDestroy and null the field, but only when `instance == this`. If a newer TenderDetailActivity has already been created, the old one being destroyed must not wipe the newer reference. I'll update the field's comment so it describes this.

In the response callback, several branches assume parsing worked. The detail branch calls `datas.getData()` right after `parserJsonToObj`, so a reply that parses to null throws before the existing `data != null` check can help. I'll carry the null through to `data` so that check handles it. The "appraise" branch parses and then calls `getStatus()` and `getMsg()` without a check. If the result or the parsed object is null, or `getMsg()` is null, I'll show "操作失败" and return, because the message comparisons below need a message. The "contact" branch only needs the status for `"1".equals(Rstatus)`, so a null status can fall through that comparison on its own. There I only guard the parse and the getter and don't add a toast.

For payment, a reply whose msg isn't "2" already goes to the retry path. A JSONException, though, only prints the stack trace, so the user sees nothing. I'll also send message 100 from the catch. The existing comment says the non-"2" path shows the retry toast, and I assume 100 is what that else branch sends, but I still need to check the handler's case 100 to be sure. I'll rewrite the comment so it says a JSON error now gets the same toast.

In the handler, case 2 reads `list.getData()` and calls `adapter.setTenderList(bidList, data.getMeId(), uid)`. The bid list and the order detail come from separate requests (sendRequest1 and sendRequest2 in onResume), so either can arrive first, and both `list` and `data` can be null at that point. I'll break out early when `list` is null. I'll skip only the setTenderList call when `data` is null and keep the count text and notifyDataSetChanged. The alternative is to hold the list until the detail arrives, but that means adding ordering state between the two requests, and this path is simpler. Case 1 ends without asking for the list to be rendered, so when `list` is available at the end of case 1, I'll send message 2 so the reply list shows. I still want to confirm what case 1 does with `list` first, so I don't render twice in a way that matters.

The dialog dismissal in the state-change case calls `_dialog.dismiss()` unconditionally. It can probably run when the dialog was never created on that path, so I'll guard it. Case 7 sets `depoSite` to the status name. When that name is "结束", the countdown in `hasTime` is left stale, so in that case I'll set it to "已结束". The countdown timer may still overwrite it afterwards, which is worth checking.

Tests should check these cases. A null or unparsable detail reply doesn't crash. A null appraise reply, or one with no msg, shows "操作失败". A contact reply that can't be parsed does nothing. A non-JSON payment reply triggers message 100. Message 2 with a null list doesn't throw, and with a list but null data doesn't throw and still updates the count. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one. Status "结束" shows "已结束".